FilterStage still routes its per-band control through the old ControlRouter. It implements ControlRouter.Handler and forwards applyControl, lowerBound, upperBound and handleInput to it. Other parts of the EQ code, such as InputView, already drive bands through BandController and its Listener contract. That leaves two parallel band-control paths, and filter stages cannot plug into the same controller the EQ views use. I want FilterStage, and the filter subclasses built on it, to work with that shared band controller. The behaviour should stay the same and everything should keep compiling.

FilterStage keeps a protected final field named mixer, built as a ControlRouter with the stage passed in twice, once as target and once as handler. The stage implements ControlRouter.Handler and hands every handler call straight to mixer: applyControl (taking a SectionNode, a routing int and an Object), lowerBound and upperBound (each taking a CurveSide, a SectionNode and a routing int), and handleInput for the CombinedCurve path. InputView already builds a BandController and implements BandController.Listener. So the move is to put FilterStage on that same controller type, leaving the stage a thin forwarder.

I will swap the import and the implemented interface, build mixer as a BandController(this, this), and rename the forwarding methods to match the Listener contract. applyControl becomes setBandValue, lowerBound becomes getX, upperBound becomes getY, and handleInput becomes render. Parameter lists stay identical, so each call still passes its arguments through unchanged. The Listener also expects onValueChanged(Object), which ControlRouter.Handler did not have, so I add a final override that forwards to the controller. I could keep ControlRouter and adapt it, but a second adapter would keep the split alive. Renaming to the controller's own vocabulary is cleaner.

render is not final, and subclasses override it. NotchFilter and FilterItemParser both do, so their overrides and super calls must move from handleInput to render in the same step. Any other subclass or caller of the old names needs a check across the project, because a leftover handleInput would compile as a plain new method and then never get called. The remaining forwarders are final, so they can't be overridden. A test should check that each forwarder reaches the controller with the same arguments. It should also confirm that NotchFilter's index-2 path still clears values when the notch is disabled, and that FilterItemParser still substitutes its section before calling super.render.